Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly to RecyclerView, Button, Spinner, LinearLayout and so on. Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags. Clean them up so view binding code is shorter and consistent everywhere, with no change in behaviour.

Right now getViewIds in CategoryWiseExpenseReportListFragment assigns vehicleExpenseSummaryListRv, startDateTimeBtn, endDateTimeBtn, selectVehicle, noDataLL and progressBarLL through explicit casts on view.findViewById. With a compile SDK where findViewById is declared generic, probably API 26 or later, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop each cast and keep the assignments, their order and the listener wiring that follows exactly as they are.

The same pattern exists in many report, list and map fragments and in activities such as AllTripAlertsActivity, so I apply the same edit there too, including local variables like Toolbar and CardView. Their declared types carry the inference. A case where a cast feeds into a method argument or chained call would still need one, so I check for those before removing. No new test is needed. A build plus the existing screens opening without a ClassCastException is enough to confirm nothing changed.